When the music visualizer runs on screen 68 with a changing colour, the star cluster probably does not take its colour from the audio spectrum the way other screens do, so it does not respond to the music. The colour on that screen should come from the current spectrum, like elsewhere, so the effect matches the sound.

In `ColorVisualizerCosmos`, `paintStarCluster_GL2` picks how to colour a cluster from the screen number and the colour choice. The existing test already checks that `red`, `green` and `blue` follow the `rms` bands: `green` is 0.67·red + 0.33 and `blue` is 1 − red. My guess is that the branch that derives these from the spectrum does not cover screen 68 when the colour is a changing one. On that path `red` would stay at whatever it held before, or be set some other way. I still need to find the exact condition in the method and add screen 68 to the spectrum path. I would rather extend the existing branch than write a separate colour routine for one screen, so all screens keep the same formula.

For the test I extend `VisualizerTest`. I type the reflected `colorVisualizer` as `ColorVisualizerCosmos` so the test can call `paintStarCluster_GL2` directly. I set `red` to −1, which the spectrum path should never produce. Then I call the method for screen 68, passing −1 as the colour argument; I read that as the changing-colour case, but I still need to confirm it. The test asserts that `red` ends up at zero or above. That shows the spectrum path ran, without tying the test to particular band values.